The database insert adapter, and the code around it, declares every URL-valued field under a type called `Metadata`. Other files import a `Metadata` from several different packages, and some route classes use a type named `X5.H_2`. None of these names says that the value is a URL. The read path already reports failures as "Expected NON-NULL 'io.ktor.http.Url'", so the declared types and the messages disagree. Anyone reading or changing the entity bindings is misled. I want every URL field declared with the real ktor URL type, consistently across the adapter and its callers, with no change in what gets stored.

Today the insert adapter unwraps a URL wrapper before binding it. This happens for the download job item url, the OPDS entry url, the two assignment manifest URLs, the school app manifest URL, the Brave Zo directory url, the four Brave Zo entry endpoints and the download job's `pubManifestUrl`. Each of these values is held in a local variable typed `Metadata`, imported from `web.Metadata`. If the wrapper is non-null, the code reads its `value` string. Otherwise the string stays null and the column is bound as SQL NULL. The column indices are fixed, for example 3 for `learningUnitManifestUrl` and 2 to 4 for self, xapi and oneRoster. The logic is sound. The problem is the declared type.

`Metadata` is a poor name for something that is plainly a URL. Worse, it is not even one consistent import. The converters use `metadata.Metadata`, the layout lambda uses `urls.Metadata`, `JoinClazzWithCode` uses `data.Metadata`, and the action lambda and view model use `web.Metadata`. The learning unit routes use `X5.H_2`. These all refer to the same concept. `LayoutMeasureLambda` already throws "Expected NON-NULL 'io.ktor.http.Url'", so the real type is clearly ktor's `Url`. The fix is to declare that type everywhere: import `io.ktor.http.Url` and retype the locals in this adapter.

I could leave the type alone and rename only the locals, such as `metadata4`. That would leave the declared type just as misleading, and it would not fix the split across packages. Retyping is the change that makes the compiler and the reader agree. I keep the local names like `metadata2` through `metadata9` for now so that the edit stays about types only. Renaming them is cosmetic and can follow later.

The null handling must not move. A missing wrapper still binds NULL. The comment on the download job item also says that a wrapper holding a null `value` binds NULL, and that check has to survive unchanged. The Brave Zo entry's `respectExt` is initialised to null and only overwritten when the wrapper exists. Under IGNORE mode, a NULL directory URL is never overwritten by a later insert of the same directory. Only the declared type changes in this file, so none of these paths should shift.

Other code has to line up. The entity fields this adapter reads probably need to be declared as `Url` as well, and I still need to check those classes. `ValueConverters.parseUri` has to return `Url`, and so do the locals in `LayoutMeasureLambda`. The route classes `LearningUnitDetail`, `JoinClazzWithCode` and `ConfirmationScreen`, the companions, the action lambda's cast and `OtherOptionsSignupViewModel` all need the same import. Member access is a concern. This adapter reads `.value`, but the action lambda reads `.url` and the list companion reads `.q`. I need to check that each of these names resolves on the ktor type, or the code will not compile.

A test should insert each affected entity twice: once with the URL present and once with it null. It should assert that the stored column holds the exact string, or NULL, at the expected index. It should also cover a Brave Zo entry that mixes present and missing endpoints, and read the row back through `parseUri` to confirm the round trip gives an equal `Url`.